The edit-screen activities, such as the button appearance, background colour, description, columns and contact screens, still rely on the old toolbar helper, the old back/done listener and the old base activity location. The rest of the project is moving to a reorganised set of activity and utility packages. These screens need to compile against that layout and set up their toolbar and action mode through the shared action-bar utility. The toolbar, back and confirm behaviour the user sees must stay as it is today.

Today ButtonAppearanceActivity extends BaseActivity from the activity.base package and implements ToolbarActionListener from activity.listener. Its initToolbar finds the Toolbar by R.id.toolbar when the field is null and hands it to ActionBarHelper.setupToolbar. Then initViews calls ActionBarHelper.setActionMode(this, 1) before it looks up the name TextView and the ButtonApperanceWebView. The problem is structural rather than behavioural. The helper, the listener and the base class are being consolidated: BaseActivity moves into the activity package itself, the listener becomes OnActionBarInterActionListener under activity.util, and toolbar handling goes to ActionBarUtil under utils. Until this file follows, it will not build.

I do the same mechanical swap here as in the sibling activities. I change the three imports and the implements clause, replace setupToolbar with initActionBar, and replace setActionMode with updateActionBar, keeping the same mode argument of 1. That argument is probably the "editing" mode with a confirm action, and BackgroundColorSelectActivity passes 0. I am not changing the numeric contract now, so the existing call sites keep their meaning. ActivityThemeHelper and JsonHelper stay in the util package for now, so their imports don't change. I still need to confirm that OnActionBarInterActionListener declares the same callbacks this class already overrides, like onActionBack, so the overrides still compile.

The key check is that the build succeeds and that this screen behaves exactly as before. It should show the same toolbar, with back cancelling and confirm returning a result, in mode 1.